The schema selector panel finds the DBschemaDataObject class at runtime by its fully qualified name, held in a string. It keeps that class in a lazily filled static field and goes through a helper that wraps ClassNotFoundException. The lookup should be a direct, compile-checked class reference instead, so renames and dependency problems show up at build time.

Right now the DBSchemaSelectorPanel constructor passes its superclass a class that it resolves lazily. If the static dbschemaDataObjectClass is null, it calls classForName with the literal "com.sun.forte4j.modules.dbmodel.jdbcimpl.DBschemaDataObject" and caches the result. A ClassNotFoundException is turned into a NoClassDefFoundError. This looks like the old idiom for loading a class reflectively to avoid a hard compile-time link. It loses type checking, and if the package or name changes, nothing fails until the panel is built.

I'll pass DBschemaDataObject.class straight to the DataObjectSelectorPanel constructor and delete the cache field and classForName. That way the compiler and the module dependencies do the checking. This needs an import for DBschemaDataObject, and the module must declare a dependency that exposes that package. I still need to check both. dbschemaDataObjectClass has package visibility, so I also need to check whether anything else in the package reads it before I delete it. Behaviour should not change, apart from a missing class now failing at link time.